The BLE advertiser wrapper crashes at construction on devices without Bluetooth, because the default adapter is null there. When Bluetooth isn't ready, starting an advertisement returns silently, so callers never learn it failed. It also never recovers if no LE advertiser was available at construction but one is available later. Callers need a reliable failure signal and no crash.

Right now the constructor calls `adapter.getBluetoothLeAdvertiser()` without checking `adapter`. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so the constructor throws a NullPointerException. The advertiser is also fetched only once. `getBluetoothLeAdvertiser()` probably returns null while the adapter is off, so an object built with Bluetooth off stays permanently not ready even after the user turns it on. On top of that, `startBLEAdvertising` returns early when `isReady()` is false and never touches the callback, which leaves callers waiting forever.

I'll guard the constructor with a null check and make `isReady()` handle all three cases. It returns false for a null or disabled adapter. It fetches the advertiser again if it is still null, and only then reports readiness. Fetching lazily inside `isReady()` fits here because the comment on `isReady()` already says readiness is checked on every call.

In `startBLEAdvertising` I'll report `ADVERTISE_FAILED_INTERNAL_ERROR` through `onStartFailure` when not ready. I'll guard against a null callback, since the method doesn't otherwise rule one out. Other methods that call `isReady()` still need a look to confirm they cope with a null adapter.

Tests should cover four things:
- construction with a null default adapter does not throw;
- starting while the adapter is disabled invokes `onStartFailure` with that code;
- a null callback does not crash;
- an advertiser that was null at construction is picked up once the adapter becomes enabled.